FeedBackActivity, along with a couple of related activity and fragment classes, carries some needless noise. There is a redundant cast on a view lookup and stray parentheses around a method argument. The code should be cleaned up so it reads plainly and lint stops flagging it, with behaviour left exactly as it is.

In FeedBackActivity's init, the result of view.findViewById(R.id.textViewMessage) is explicitly cast to TextView. The generic findViewById in current Android APIs already infers the type from the assignment, so the cast adds nothing. Inside the ImageLoader's displayImage, GlideUtil.loadPicture((path), imageView) wraps path in parentheses that do nothing. I'm dropping both. The runtime meaning doesn't change, only the warnings and the clutter go away.

The same pass touches neighbouring classes. In TrajectoryDetailActivity some setText calls append + "" to what floatKeepTwoDecimalPlaces returns, which is probably already a String; that helper's return type still needs a check. In TrajectoryFragment the FrameLayout.LayoutParams cast is only there to set height, which ViewGroup.LayoutParams already exposes. Removing it also drops the hidden requirement that the list's parent be a FrameLayout. No new test is needed. A quick check that the feedback popup and image picker still behave is enough.